The custom toolbar reads its XML attributes by hard-coded positions (0 through 5) and depends on a comment to record which position means which attribute. If the styleable's entries are reordered, added or removed, or the build orders the array differently, the toolbar silently reads the wrong attribute: the title lands in the right text, icons swap, or the status-bar flag is misread. Each attribute should be read by its own identity, so that layouts set through the toolbar's attributes keep working as the attribute set changes.

In the constructor, MyToolbar calls obtainStyledAttributes with the MyToolbar styleable and then reads values by literal index. The close icon is read at 1, the right icon at 2, the title at 4, the title colour at 5, the right text at 3 and the status bar flag at 0. A comment above the call records that mapping. Nothing enforces it. The generated styleable array is ordered by the build tools, which may not match declaration order, and any edit to the declare-styleable can move entries. A shifted index gives no compile error and no crash. It just puts the wrong value in the wrong view.

The fix is to use the generated index constants: R.styleable.MyToolbar_closeIcon, _rightIcon, _title, _titleColor, _rightText and _statusBar. These always match the array's real layout, and a missing or renamed attribute becomes a compile error. I can then drop the index comment, since the names carry that meaning. The array itself comes from the fully qualified com.alvaza.cmwifi.R, while the new constants use plain R. I still need to check that R here resolves to that same class, through an import or the package, and not to some other R. I also need to confirm the attribute names in the declare-styleable match these constant suffixes exactly. The default of false for statusBar and the null and empty checks stay as they are.

A test should inflate MyToolbar from a layout that sets every attribute to a distinct value. It should then check that each one reaches the matching view: close and right icons, title text, title colour, right text, and the top padding for the status bar.